PreSettingsItem exposes its identifier and display text through the accessors idAlias and descAlias. The transaction pre-settings code for both stocks and bonds reads these alias accessors everywhere. The wanted outcome is that all callers use the item's plain id and desc properties, so there is one clear way to read a pre-setting's id and label. Behaviour must stay exactly the same: the same ids are stored, the same names are displayed, and the same list entries are selected and matched.

In the bond view model, each update method takes a PreSettingsItem. It stores the item's idAlias in the pre-setting manager (setBondPriceId, setBondQuantityModuleId, setBondSecondaryPriceId, setBondSecondaryQuantityModuleId). It passes descAlias to the matching updateDisplay…Name call. Then it calls syncIfIsDefaultSettingsChange. The stock view model does the same through its updateStock… methods. The base page uses descAlias for the dialog labels, and uses idAlias both in findSelectedIndex and to compare against customItemId, which decides whether to open the custom quantity editor.

I am moving every caller to id and desc. This only works if id and desc return the same values that idAlias and descAlias return today. I still need to check PreSettingsItem to confirm that. If the aliases apply any mapping, such as a different default or a computed label, then swapping them changes which id is stored. It would also change which list index is preselected, and whether the custom-item branch triggers. The order of the calls does not change. The id is still written before syncIfIsDefaultSettingsChange, which the comments say depends on the stored value. I am updating both view models and the base page together, so the stored ids, the preselection and the labels all read from the same source. The other pre-settings users also need a look, and the alias accessors can probably be removed once nothing else references them.

A test should check three things. Selecting an item stores its id in the manager and shows its desc. findSelectedIndex returns the matching index, and returns defaultSelectIndex when there is no match. The custom quantity item with an invalid module still opens the editor rather than dismissing the dialog.